Exported SVG diagrams can come out as invalid XML, or wrongly filled, in two cases. Names that contain '<', '&' or '>' break the file. Shapes drawn with no fill pick up the SVG default fill, which is black, when they should stay transparent. I want every generated SVG to be well-formed and to render unfilled shapes as hollow.

Right now `drawText` in `SvgDocument` writes the text into the `<text>` element exactly as it is given. Its own comment admits that '<' and '&' reach the SVG unescaped. One caller in `KiviatDiagram` already runs axis names through `escape`, but the element name label does not. So correctness depends on each caller remembering to escape. I'd rather have `drawText` do the escaping itself: replace '&' first, then '<' and '>', so that entities are not escaped twice. Callers then pass raw strings, which means the `escape(axisNames[i])` call has to go or names get escaped twice. That caller also needs to pass `elementName` instead of `name`. I should check that nothing else still escapes before calling. Quotes don't need handling because this is element content, not an attribute.

The two shape methods that take a `fill` only write a fill property when it is non-null. A null fill therefore falls back to the default, which is black. I'll add an else branch that writes "fill:none". The exporter test should put something like "q<&>" into a table row and check that export still succeeds and produces the expected files.